The lazy rows built in this class hand each item to a row content helper from the rows package, and the three call sites construct it inconsistently. Two pass a trailing case number, but the one that takes a coroutine scope and repository uses a separate four-argument form with none. We want all three rows to use one shared item-content implementation, selected the same way, so item rendering stays consistent and the old helper can be retired.

Right now each of the three lazy-row builders creates a RowItemContent and wraps it in a k1.d_2 that goes to listScope.o, together with the item count, an optional key mapper and a content-type getter. Two of them pass an int as the last argument (3 for the repository, navigator and row case, 0 for the two-state case), so the class seems to switch its behaviour on that number. The coroutineScope one calls RowItemContent(items, coroutineScope, repository, items) with no selector at all. That odd one out is why I am moving all three to ContentLambda from app.favorites rather than adding yet another RowItemContent constructor. Each site then picks its branch explicitly: 3, 4 and 0.

The tricky part is argument order. For the scope case, the items list now comes twice before coroutineScope and repository, and the selector is 4. I need to confirm that ContentLambda's branch 4 reads its fields in that order. I also need to confirm that branches 3 and 0 take the same arguments RowItemContent used to take there. Keys, content types and the d_2 group ids stay as they are. The position-tracked row with a null key stays that way too. Once nothing else references RowItemContent it can probably go, but other callers still need a look first. A test should check that each row still renders the right composable for its items and that the scope row still launches work on the repository.